Restarting a text cursor's blink is written inline in CoroutineTask's kind 6 and again as a hand-built label state machine in SuspendTask's kind 20. Both are hard to read and hard to test, and they are tied to those dispatchers. The restart and blink should live once, in plain readable coroutine code, with the same observable behaviour.

Today kind 6 takes the holder's old job out with `getAndSet(null)`, which leaves the slot empty. It launches a new job through `t9.z_2.s` with a SuspendTask of kind 20 that carries the old job. It then spins on `compareAndSet(null, job)` and returns false if another writer filled the slot first. Kind 20 cancels and joins the earlier job if there is one, shows the cursor, and waits forever if `cursor.a` is false. Otherwise it toggles `cursor.c` every 500 ms and hides the cursor on any exception. Labels 2, 3 and 4 encode which phase to resume, which makes the loop hard to check.

I'll move both bodies into ordinary Kotlin functions in app.common, using `delay`, `awaitCancellation` and `try/catch`. I'll keep the slot handling and the boolean result exactly as they are. Kind 6 and kind 20 then become thin calls, and the dispatchers stay in place for callers that still build them. Tests should pin down five things. There is no cancel or join when there is no earlier job. The cursor stays shown while `cursor.a` is false. It alternates on a 500 ms cadence. It ends hidden on cancellation. The restart returns false when the slot is already taken.